The news-section fragment stores its banner lists, list items and paging state in MainActivity static maps named searchCache, cityCache and imageCache. These names don't describe what they hold, and every read needs an unchecked cast to List or PagerInfo. Give each cache a meaningful name and a typed value so the casts go away.

Right now the handler's auto-advance case reads the banner count with `((List) MainActivity.searchCache.get(this.fragment.typeInfo.name)).size()`. It needs the raw cast because the map isn't typed. The same kind of cast shows up in BannerPageListener, ZiXunOneFragment and ZiXunResponseHandler. Because the name "searchCache" says nothing about banner images, it's easy to reach for the wrong map. I'm renaming the three maps to ziXunMapImage (banner items), ziXunMapItem (list items) and pagerInfoMap (paging state), and typing each one so `get` returns a List of ZiXunInfo or a PagerInfo directly. That lets me drop the casts and the unused `java.util.List` import here. I'm not wrapping the maps in accessor methods, because every caller already indexes by the type name the same way.

I don't intend any change in behaviour. A missing key still throws a NullPointerException on `.size()`, just as before. Every use in the fragment, the listener and the response handler has to switch together. Other MainActivity fields, and any remaining references to the old names, still need a look. A test should check that banner auto-advance still wraps to page 0 and that first-page refresh still clears both lists.